The chunk-inspection code in the async random-teleport engine keeps redundant copies of the candidate x and z coordinates just so the scheduled lambdas can capture them. Every use inside the callback then refers to these copies, which adds noise and makes the safety check harder to read. The loop should refer to the coordinates directly, with no change in behaviour.

Right now, each candidate column gets two local copies, finalX and finalZ, made from x and z. These copies are what the runTask lambda and the nested getChunkAtAsync callback use. They compute the chunk coordinates with a right shift by 4, look up the highest block, read the ground, feet and head blocks, and build the centred Location at plus 0.5. Java lets a lambda capture a local only if it is effectively final. So the copies are needed only if x or z is reassigned somewhere in the loop body. From the surrounding code, x and z are probably fresh locals for each iteration and are never written again after the earlier continue checks. If so, the copies do nothing.

My plan is to drop the two copies and use x and z directly at every site inside the callback. I am not marking the originals final or changing how they are produced. I still need to confirm that nothing assigns to x or z after they are declared in the loop. The compiler will enforce this, and the build fails if either is reassigned. Behaviour should stay exactly the same: the same chunk lookup, the same minY and maxY bounds check, the same air checks for feet and head, and the same centred location. Existing tests of the safe-location search should still pass unchanged. A useful test pins a negative coordinate such as x equal to −1, checking that it resolves to chunk −1 and that the returned Location is offset by 0.5.